The study-info resource screen builds its rows and handles clicks using bare numbers (0 to 5) for the row kinds: pre-course test title and content, post-course test title and content, resource title and content. The adapter that draws these rows already has its own names for these kinds. Because the screen repeats the raw numbers, a reader cannot tell which row is meant, and any change to the adapter's numbering would quietly break clicks and layout. The screen should refer to the row kinds the same way the adapter does. Behaviour must not change.

Right now the fragment creates each StudyInfoResAdapter.StudyInfoEntity with a literal integer. updatePRTestView adds a title with 0 and a content row with 1. updateAFTestView does the same with 2 and 3. updateResView adds a title with 4 and one row with 5 for each CourseResEntity. The click handler then reads mType back. In course mode it switches on 1, 3 and 5. For 1 and 3 it checks JumpPermissionUtil.getStudyResEnterPermission and either shows a toast or opens the test. For 5 it stores clickResEntity and goes on to the attendance call. Outside course mode only 5 is handled, with an equality check.

The problem is that these numbers are a protocol shared with the adapter, which decides from mType which layout to inflate. The fragment restates the protocol from memory. Nothing in the fragment says that 3 means the post-course test content. If the adapter ever renumbers its view types or adds one in the middle, this file still compiles and still looks plausible. Its rows would then draw with the wrong layout and clicks would go to the wrong branch. The adapter already has named constants for all six kinds, so the fix is to use StudyInfoResAdapter.TYPE_PREXAM_TITLE, TYPE_PREXAM_CONTENT, TYPE_AFEXAM_TITLE, TYPE_AFEXAM_CONTENT, TYPE_RES_TITLE and TYPE_RES_CONTENT everywhere the fragment uses a literal.

I could add a private set of constants or an enum in the fragment instead. That would just create a second copy of the numbering, which is the problem I'm trying to remove. An enum would also mean changing the entity's int field and the adapter's getItemViewType, which is outside what I want to touch. Pointing straight at the adapter's names keeps one source of truth and makes no structural change.

Before relying on this I need to open the adapter and confirm two things. First, each constant's value must match the literal it replaces: 0 and 1 for the pre-course test, 2 and 3 for the post-course test, 4 and 5 for resources. If any differ, this is no longer a pure rename. Second, the constants must be static final ints set from constant expressions. The switch in the click handler needs compile-time constants in its case labels, so anything weaker will not compile. The constants also need to be visible from the fragment's package, which is probably fine since the nested StudyInfoEntity is already used here.

Nothing else in the fragment should change. The permission checks, the toasts using R.string.study_res_af, the moduleId greater-than-zero guards, the order in which titles and contents are added, and the collection of "VIDEO" resources into mVideoResList all stay as they are. The non-course branch keeps handling only resource content. Title rows stay unhandled on click in both modes, as they are today. If other classes build StudyInfoEntity with literals they deserve the same treatment, but that still needs a look and isn't part of this step.

For verification, the useful check is that behaviour is identical. A course with both tests and some resources should still produce, in order, the pre-test title and content, the post-test title and content, then the resource title and one row per resource. Clicking the pre-test or post-test content row should still follow the allow-enter result. Clicking a resource row in either mode should still set clickResEntity and trigger saveResourceAttendance. If the adapter's constants match the old numbers, all of this holds by construction, and a compile plus a quick run through both modes is enough.